YsProgressView converts its arc, text and symbol sizes from sp to pixels through a helper in a separate `textsize` package, TextSizeUtil. That package sits outside the framework's own view utilities, so the view has a dependency it should not need. The view should take its sp conversion from the framework's shared view utilities and keep drawing at the same sizes.

Right now the YsProgressView constructor path sets up three paints. It calls TextSizeUtil.sp2px with getCircleWidth() for arcPaint, getTextSize() for textPaint and getSymbolSize() for symbolPaint. The only thing it takes from the `textsize` package is that one static conversion. The framework's view utility package is getting a TextTwoColorUtils class with a static sp2px(Context, float). It multiplies by the display metrics' scaledDensity and rounds to the nearest pixel. So I can swap the import and the three call sites without touching the paint setup. This is cleaner than copying a private conversion into the view, because other custom views can share the helper.

The sizes must not change. I still need to check that the old TextSizeUtil.sp2px also used scaledDensity with the same +0.5f rounding. If it did not, text sizes could shift by a pixel. I also need a project-wide search for other TextSizeUtil users before that package can go. A small test should pin down that sp2px gives the expected rounded pixel values at a scale above 1.